The slider setup in ListPaketTigaActivity builds its slide list from arrays named `id` and `id2`, with the lengths copied into `array_lenght` and `array_lenght2`. These names are misleading and misspelled. The arrays hold image URLs, not IDs. They should get descriptive names, and the loops should be easier to read. Behaviour must not change: the slider still shows four slides, in the order aaa11, aaa22, aaa33, aaa44.

The method fills `sliderItemList` with two loops. Each loop runs over a two-element string array of `file:///android_asset/...webp` paths, makes a `SliderItem`, sets its image URL and appends it. The first array is `id` and the second is `id2`. Neither holds identifiers; both hold asset URLs. Each loop also caches its array length in a separate misspelled local (`array_lenght`, `array_lenght2`) that serves no purpose. I'll rename the arrays to `imageUrls` and `imageUrls2` and have the loops read `.length` directly, which lets me drop the two locals. Append order stays the same, so the existing comment about four slides in order still holds.

I'm keeping the cleanup deliberately narrow. The `i % 2 == 0` branch does the same thing on both sides, and the two loops could become a single array. Collapsing either is tempting, but I'd rather do a pure rename in this pass so it stays obviously behaviour-preserving. ListPsiActivity has the same block, and I'm applying the identical rename there so the two stay consistent. A test, or a quick manual check, should confirm that the slider adapter gets four items with URLs aaa11 through aaa44 in that order.